Effective values of a paragraph format have to be worked out from scratch each time, because the paragraph format does not hold on to them. Other formats, such as the text frame and portion formats, get an internal accessor that keeps their effective data and rebuilds it only after the format has changed. The paragraph format should behave the same way. That keeps repeated effective-value lookups cheap and consistent with the underlying format.

Today ParagraphFormatImpl offers no cached accessor for its effective values. I want to give it a getEffectiveData method that builds a ParagraphFormatEffective from this format. The method keeps that object and builds a new one only when getVersion() no longer matches the version stored at build time. This is the same version check I am adding to TextFrameFormatImpl and HyperlinkPortionFormat, and the shared approach is the reason I rely on the versioning the format already has. Tying invalidation to change events would mean wiring handlers into every sub-component, and the version number already changes whenever a change is made. The null check covers the first call. One edge case: a sub-component change that does not bump the parent's version would leave a stale result, and the version propagation probably still needs a check on that point.

I also add a nested ChangeDelegate type for the change-event handlers, which are told apart by delegate id. In the tab-copy loop, the entries read from data.tabs are now cast to TabImpl instead of TabInfo. That matches what the collection now holds, though I should confirm it. A test should show three things. Two calls with no modification in between return the same instance. After a setter changes the format, the call returns a fresh object with the new values. Tabs still copy their position and alignment correctly.